The request classes used across the loan screens expose their parameters as single-letter fields (a, b). Callers cannot tell what they are setting, whether that is a loan number, an operate type, an ID card number or a zc flag. The parameters should have descriptive names so that presenters and handlers read clearly and are harder to wire up wrongly.

Right now CashLoanErrorPresenter fills SyncLoanInfoRequest through req.b and req.a. req.b takes the shared loan info's applyLoanLibrarysInfo and req.a takes an ApplyInfoErrorModel built from six fields of the application. CancelLoanRequest and ModifyScopeInfoRequest each take the loan number through req.a. Nothing in that code says what a or b mean. Other callers have the same problem: GetFddUrlRequest uses a and b for the loan number and an operate type of "1" or "2", CheckUserRequest uses a for the cert number, and GetLoanInfoRequest uses b for the zc flag. I am renaming the fields on the request classes to what they carry: applyLoanLibrarys, applyInfo, loanNo, operateType, idCard and zcFlag. I am also moving the existing request.libraries in ImageUploadHelper to applyLoanLibrarys, so the same data has one name everywhere.

This is a rename only, and the values assigned stay the same. Because the requests are probably serialized for the server, I still need to check that the wire parameter names come from explicit keys or from these field names. If they come from the field names, the payload keys change and the server contract has to match. Every other caller of these request classes must be updated too, or the build breaks. A test should check that each request sends the same values under the expected keys as before.